The S3 upload code in Uploader carries some dead weight. The HMAC signature line spells out the fully qualified Base64 class even though the short name already resolves. The resume path makes a file-length call whose result is thrown away, and it declares etags as null before assigning it. This should be tidied without changing what gets signed or uploaded.

Right now the signing code calls android.util.Base64.encodeToString with Base64.NO_WRAP. The flag already uses the short Base64 name, so that name must resolve here, probably through an import of android.util.Base64, and the full prefix on the method adds nothing. I'll still confirm that Base64 isn't some other class, since a different Base64 could encode differently. In the resume branch, which runs when uploadedPart > 0 and uploadId is non-null, video.getVideoFile().length() is called and the result is discarded. Then etags is set to null and reassigned on the next line. I'll collapse this to a single declaration taken from video.etags.

Dropping the length call is fine as long as getVideoFile() has no side effects that matter; that still needs a look. The branch choice stays the same: UploadPartToS3 runs for the next part while uploadedPart < etags.length, and FinishUploadToS3 runs otherwise. A null etags would fail at .length exactly as it does today. A test should check that the signature stays an unwrapped Base64 string for a fixed key and input, and that a resumed video picks the right thread class at that boundary.